The log tag constants are named inconsistently across classes, with numbered suffixes such as TAG2, TAG3, TAG4, TAG5 and LOG_TAG2 through LOG_TAG5. The numbers mean nothing and make the code harder to read, search and copy between classes. Each class should use the plain name TAG or LOG_TAG for its private log tag, and log output should stay exactly as it is today.

In InputFormFragment the private static final tag is called TAG5 and is built from InputFormFragment.class.getSimpleName(). It is used in three Log calls: the "No configuration" warning, the persistaction resolution error, and the "Could not parse values" error. The suffix adds nothing, since the constant is private and each class has its own. I rename it to TAG and update those three call sites. The tag value, the log levels and the messages all stay the same, so logcat output does not change. I'm not using a shared constant in BaseDataFragment because a per-class getSimpleName tag keeps log filtering by class working.

The same cleanup applies to ImageCell, MapCell, BackendListFragment, WeatherDetailFragment, WeatherSummaryFragment, CalendarFragment and MainTabsFragment. Where a class already uses the LOG_TAG prefix I keep it and only drop the number. CalendarFragment builds its tag from CalendarView rather than itself. That is odd, but I'm only renaming here. Because the constants are private, a compile-time search for the old names is enough to confirm nothing was missed. There is no behaviour to test beyond the project still building.